Today, My Circle only notices that a member was removed on the server when the user opens the My Circle screen. A follower who drops out can therefore go unnoticed for a long time. After each finished log sync, the app should check My Circle's members, at most every two hours. A removal should appear as a warning on whatever screen is open, or as a notification when the app is in the background.

BluetoothService already reacts to SyncingProgressUpdateEvent. When syncModel.isSyncFinished() is true and offline mode is off, it uploads the BLE health snapshot through uploadDataRepository.putBleInfo. A finished sync with offline mode off is already when the service sends data up, so this is a natural moment to check members too. I am injecting MyCircleMemberManager into the service and calling startLoadingMemberList() inside the same guard. That way offline mode also suppresses the member fetch. I am not adding a timer or a separate scheduler. The manager probably owns the two-hour throttle through a stored last-fetched time, "MemberListLastFetchedOnDateTime", so the service stays a simple trigger. That throttle still needs a look to confirm it sits in the manager and not in the caller.

Reporting a removal depends on whether the app is in the foreground. An ApplicationForegroundState, created with the application, tells the two apart. BaseActivity handles MyCircleMemberRemovedEvent only when isTop, showing the same warning dialog My Circle's own screen uses. In the background a notification goes out instead. A Robolectric test should pin down several cases:
- A member removed on the server leads to a dialog in the foreground.
- It leads to a notification in the background.
- A second sync within two hours does not fetch again.
- Offline mode skips the check.